LineBreakInserter truncates over-long lines using a project-local span helper (RangeHelpers.until returning IndexSpan) instead of the standard Kotlin range types. The code should move to the standard library's ranges so the project no longer depends on the custom helper, while truncation behaves as it does now.

When a line's text is longer than maxLength, the transform builds a half-open span from 0 to maxLength using RangeHelpers.until. It then cuts the text with substring from span.first to span.last + 1. Because until excludes its end, last + 1 equals maxLength, so the result is the first maxLength characters. I want that exact behaviour kept, only expressed through kotlin.ranges: RangesKt.until produces an IntRange, and I read its bounds through getFirst() and getLast(). The obvious alternative is to drop the range and call substring(0, maxLength) directly. I'm keeping the range form, and the existing comment about last + 1, because the change should be a type swap, not a logic rewrite.

The null-check calls on text and span stay as they are. A maxLength of zero would make an empty range whose last is -1. Since the length check is strictly greater-than, any non-empty text still enters this branch, and getLast() + 1 gives 0, so the result is "", as it is today. Other call sites of RangeHelpers or IndexSpan probably need the same conversion, and kotlin-stdlib must be on the classpath. A test should check that text longer than maxLength is cut to exactly maxLength characters and that text at or below the limit passes through unchanged.